Returning to the address list in AddressListFragment after a configuration change or back navigation makes the update-default-address result fire again, so the user sees the same confirmation or move-address prompt twice. Also, the delete-address confirmation dialog can outlive the fragment's view and leak. Each result should be handled once, and the dialog should go away with the view.

The observer built by updateDefaultAddressObserver checks addressEvent.peekContent(). Peeking never marks the Event as consumed, so whenever the LiveData redelivers its last value to a fresh observer (after rotation, or when the view is recreated on returning from the back stack), the same true value runs the home-path move-address check and the confirmation branch again. I'll switch to getContentIfNotHandled() == true. That returns null once the event has been consumed, and a plain boolean test would not compile against the nullable result. This is the use the Event wrapper is built for. Clearing the LiveData from the view model instead would need changes elsewhere.

The delete dialog comes from the builder's show() with no tie to the view. If the view is destroyed while the dialog is open, the dialog leaks the window. I'll copy deleteAddressDialog into a local and add a LifecycleEventObserver on viewLifecycleOwner that dismisses it on ON_DESTROY. The fragment lifecycle would be wrong here because the view can die while the fragment lives on. A test should rotate after a successful update and expect one prompt, and rotate with the delete dialog open and expect no window leak.